The game class's accessor for a player's current stage is named `setStage`, yet it only reads and returns the stage. Callers reading the code expect it to change something. It should be named as the getter it is, and `checkUserInputDropItem`'s parameter should not be called `attackCommand`. Gameplay behaviour must stay exactly the same.

`setStage(int index)` looks up `players.get(index).getStage()` and returns it. It writes nothing; writing the stage is done by `setPlayerStage`. So the name is misleading, especially beside `getFights`, which reads the same way. I'll rename it to `getStage` and keep the body as it is. Renaming is better than adding a correctly named wrapper and leaving the old method, because an unused misleading name would just linger. Every caller in the main loop has to move to the new name: startup, "load", the fight and stage-change branches, and the resets after a lost battle. So does the comment that mentions `setStage`. I still need to search for any other callers.

While I'm here, `checkUserInputDropItem` takes its array as `attackCommand`, which looks copied from the attack handling. I'll rename it to `command`. The branching by length for one-, two- and three-word names and the fallback message stay as they are. Nothing should change at runtime. Compiling after the rename catches any caller I miss. An existing test that loads a player and checks the returned stage should still pass.